The street ranking list binds each row through holder calls named A and l. Nobody can tell from those names what they do, so the code is hard to read and maintain. The binding should use the descriptive holder methods: setVisible for showing or hiding a view, setImageResource for setting an image. Row behaviour must not change. The same calls appear in the team, score and fragment rank lists, so those should be cleaned up together.

In the street rank adapter, the switch on position handles the top three rows. Each calls holder.A(R.id.rank_num, false) and holder.A(R.id.rank_num_tag, true), then holder.l on rank_num_tag with the no1, no2 or no3 medal drawable. The default branch reverses the two visibility flags and sets "No." + (position + 1) as text. From the arguments, A clearly toggles visibility and l sets an image resource. The unclear names mean a reader has to look inside the holder class to confirm that. The holder already offers setText in the same block, so it probably also provides setVisible and setImageResource with these signatures. That is worth checking before I swap the calls.

I am replacing the calls one for one, not restructuring the switch or pulling out a helper. That keeps the edit mechanical and makes any change in behaviour easy to spot. The recycling concern in the comment still holds: every branch sets both views in both directions. The team rank activity, the score rank activity (which also uses a y call that maps to setTextColorRes, and ContextCompat.h for getDrawable) and the rank fragment repeat the pattern and get the same treatment. A check should confirm that rows 0–2 show medals with rank_num hidden, that row 3 shows "No.4", and that a recycled row switches cleanly between the two states.